When a playlist is downloaded from a URL, only the first stream line survives. The download keeps the first http or https line that is not a logo and then stops, so everything else in the playlist is dropped before import. The whole playlist should be saved, each line kept in order, so that the import step sees every entry. The reader and writer should also be closed reliably, even when the download fails partway.

Right now the background task opens a reader on `url.openStream()` and a writer on `data_temp.txt` in the app's files directory. It then loops over the lines. Any line that contains "http://" or "https://" but not "tvg-logo" counts as the stream. That first match is appended with no newline, and the loop breaks. Headers, `#EXTINF` entries and every later stream are lost. Nothing closes the reader, and the writer is closed only on the success path, so an exception mid-read leaks both. The narrowing I need to undo is that deliberate filter-and-break.

I'll put the reader and writer into a try-with-resources block. Inside it, every line gets appended to the StringBuilder with a trailing "\n", and the whole buffer is written and flushed once at the end. The explicit close goes away. I considered dropping the builder and writing line by line, but buffering keeps the single write the code already does. The task still returns `Boolean.TRUE`. Whoever reads the temp file downstream now receives a full playlist instead of one URL, and I still need to check how that file is parsed. The test should pin that the adapter's `playlistContent` parses as a JSON array with all four entries, not one.